The analytics wrapper exposes the same few events under many interchangeable names. logScreen, logClick, logButtonClick, logScreenButton and logSimpleEvent all just delegate to another method, and each screen picks its own synonyms. The price getters on the preferences class have vague names (getPrice, getOldPrice, getBasePrice, getDiscountPrice) that hide which stored SKU value they return. I want one name per analytics event and price getters named after what they read, with every screen, including the Black Friday subscription splash, using them. Reports and displayed prices must not change.

Today the Black Friday splash logs its screen with logScreen, which only forwards to logScreenView. The close, free-trial and continue buttons each use logScreenButton, logButtonClick and logSimpleEvent. All of these are one-line delegations: the three-argument ones go to logEvent(screen, type, buttonId), which puts screen_type and button_id in a bundle and logs "click", and logSimpleEvent goes to logEvent(name). So the events reaching Firebase already come from a handful of real methods. The extra names only make it harder to tell what a call site logs.

The price side has the same problem. getPrice reads FREE_TRIAL_OFFER_SKU_INTRODUCTORY_PRICE, getOldPrice reads FREE_TRIAL_OFFER_SKU_PRICE, getBasePrice reads the price micros, and getDiscountPrice reads the introductory price micros. None of the names says which SKU or which field it returns. I'm renaming them after their keys: getFreeTrialOfferSkuIntroductoryPrice, getFreeTrialOfferSkuPrice, getFreeTrialOfferSkuPriceMicros and getFreeTrialOfferSkuIntroductoryPriceMicros. The defaults stay as they are: "$5.99", "$19.99", and 30 for both micros getters. In initView, the displayed price, the struck-through old price, the "####" substitution in the free-trial description and policy text, and the percent-sale calculation then read exactly the values they read before.

I'm deleting the aliases and calling the method each one delegated to. I'm not keeping them as deprecated wrappers, because keeping them is what let the synonyms spread, and any caller I miss will fail to compile instead of drifting. For each call I move to the exact target of its old alias. That means logButtonClick becomes the three-argument logEvent, not logClickSource, even though the custom splash uses logClickSource at that spot. As a result, the Black Friday close button still logs a "click" with screen_type "btn_x" and button_id "subscription_splash". Keeping this rename free of behaviour changes is the point. Whether that second call ought to be logClickSource is a separate question I want to raise, not fold in here.

The edge cases are mostly about not changing what the user sees. The discount expression keeps its shape: integer micros times 100, divided by the other micros, subtracted from 100, then formatted with the "0" pattern. Only the getter names change, so the output stays the same for any stored values, including the case where both default to 30. The order of the events in each click handler also stays the same. That matters if anyone reads funnels by sequence.

Every other caller of the removed aliases and renamed getters has to move too. The custom splash switches logClick to logEvent and logScreen to logScreenView. The remaining aliases (logScreenParam, logScreenEvent, logSubscriptionButtonClick, logPurchaseClick, logButtonEvent, logAdTransition, logTask, logAction, logPurchaseStart) probably have callers in other activities that I still need to find and point at logEvent, logClickSource, logAdEvent or logOpenBilling. A full build will list any I miss. I'll also trim the class comment on AnalyticsLogger, since it currently describes the aliases.

For tests, the thing to pin is that each button press produces the same Firebase event names and bundle keys and values as before. That means "screen_view" on create, "click" with the same screen_type and button_id pairs, and the "tw_click_" and "tw_close_sub_splash" events. On the prefs side, a test should check that each renamed getter returns its stored value and falls back to the same default. A check of the discount text, for example with introductory micros at 30 percent of the base price giving "70% Sale", would catch any mix-up between the two micros getters.